Message classes like ProtoItemList call base-class members with unreadable one-letter names such as f, h and m. Readers cannot tell what registers the default instance, what answers the dynamic method dispatch, or what the empty repeated-field list is. Give these members descriptive names.

Right now ProtoItemList's static block passes its default instance to ProtoLiteMessage.f. It overrides h(int, ProtoLiteMessage), which switches on i - 1 and returns a RawMessageInfoBase when that value is 2. Its constructor seeds zzg with DelegatingProtobufList.m. None of these names says what the member does. I'm renaming f to registerDefault, h to dynamicMethodByNumber and m to EMPTY_LIST. The behaviour stays exactly the same: the switch, the schema object array and the default-instance wiring are untouched.

These are shared base-class members, so renaming them in one file would break the build. Every subclass that overrides h or calls f has to change in the same pass, including ProtoEnumMessage, ConfigMessage, SettingsMessage and ProtoSettings via GeneratedMessageBase. The declarations in ProtoLiteMessage and DelegatingProtobufList also need renaming, though I still need to check those. An override that misses the rename would silently stop overriding, so @Override has to stay on every one. A test should check that parsing and serializing ProtoItemList with its repeated ProtoItem field still round-trips, and that the default instance is registered.